The mirror-report conversion and the related closing and reprocessing code set event types and transaction codes with bare numbers such as 2, 9, 10, 12, 13, 15, 16 and 30 for events, and 50 and 51 for the daily-total and daily-tax records. Nobody can tell from the code what each number means, and the same values are retyped in several classes, so a typo would silently write the wrong type to the log. Each of these codes should appear by a meaningful name, defined once, with every stored value staying the same.

Right now the conversion class decides the event type by writing literals straight into the record. A fiscal coupon gets type 10 when a DAV tag is present and type 9 otherwise. The receipt branches write 30 for miscellaneous receipts, 12 for banking-correspondent receipts, 13 for phone top-ups, 16 for expense payments and 15 for carnê receipts. The Z reduction writes 2. The same class also branches on these numbers: it saves a pending fiscal event only when its type equals 10, and it saves immediately only when the type equals 9. The TotalDia record gets transaction 50 and each ImpostoDia record gets 51, both as short casts.

The underlying problem is that these numbers carry business meaning that lives only in people's heads and in a couple of comments. The Z-closing code in Fechamento and RecuperarTotalDia repeats 2, 50 and 51, the X conversions repeat 1 for day opening, and ConsisteLog2 passes 4 and 9 to criaEvento. When two places must agree on a value, as the save-when-type-is-10 check must agree with the place that sets 10, a literal gives no help if one side drifts.

I want one named constant per event type, kept on Evento because that is the class whose data holds the type, and one transaction constant on each of TotalDiaData and ImpostoDiaData, since the transaction code belongs to the record kind rather than to the event. I considered an enum, but setTipoevento takes a byte and the value is persisted as a number, so an enum would need conversions at every call and at every comparison with getTipoevento. Plain static constants of the right primitive type drop in without changing any signature.

The types need care. setTipoevento takes a byte, so the event constants must be byte-typed or every call needs a cast again. ConsisteLog2's criaEvento takes a short, and a byte constant widens to short fine, so the same constants work there. The transaction constants must be assignable to the short parameter of setTransacao. The comparisons against getTipoevento stay numeric equality, so behaviour is unchanged as long as each constant holds exactly the old literal. I will keep the existing comments that mention type 9 and type 10; they still describe the values correctly, though they could later be reworded to use the names. The payment tipo values 3, 91 and 93 in the same branches are a different code set and I am leaving them as they are for now.

Beyond this class, every place that writes these codes should switch over in the same pass: Fechamento for opening, Z event and both transactions, RecuperarTotalDia, both X conversions for day opening, and ConsisteLog2 for operator exit and self-service sales. ConsisteLog2's union of getSQL calls also takes numeric measure selectors that deserve names, and other event writers elsewhere in the project probably still use literals and need a look.

A test should pin each constant to its numeric value: 1, 2, 4, 9, 10, 12, 13, 15, 16 and 30 for the events, 50 for TotalDiaData and 51 for ImpostoDiaData. It should also check that converting a coupon with a DAV tag still defers the event save, while one without DAV still saves immediately.